The navigation bar's left icon button is built by hand in three places: the base activity, the detail fragment and the module fragment. Each copy repeats the same image, padding and size setup. These copies can drift apart. One shared way to get a consistently styled left button is wanted, owned by the action bar itself.

Right now DDBaseActivity.getActionView, DDBaseDetailFragment.initActionBar and DDBaseModuleFragment each create an ImageView. They set the drawable and apply a 10dp padding on all sides through DDScreenUtils.toDip. They give it 45×45 LinearLayout.LayoutParams. The two fragments use navbar_back_selector. The activity takes the drawable as a parameter. Changing the button's look means editing three copies. I want the construction to live in DDActionBar as a static method that takes a Context and a drawable resource and returns the view. It should be static because the activity helper is protected and can't be reused from fragments. The action bar also already owns the layout the button goes into. Keeping LinearLayout.LayoutParams matters because the action container is probably a LinearLayout. It should be checked, though.

Each caller then becomes a one-liner, and the callers drop their now-unused ImageView and DDScreenUtils imports. getActionView stays as a thin wrapper so subclasses that call it keep working. A test should check that the returned view is an ImageView with the given drawable, 10dp padding and 45dp width and height, the same as before.